The sink's format support query (k) claims full support for any PCM format with up to 18 channels, even though configuration rejects anything but the expected channel count. Support should only be reported for formats the sink can actually configure, so players don't pick formats that then fail.

Right now Audio360Sink.k returns 2 whenever channelCount is at most 18 and a0_2.L accepts the encoding, otherwise 0. Configuration via i is stricter, though. The test shows i throwing a ConfigurationException mentioning "expected 10 channels" for a 2-channel format. So k and i disagree: k advertises an 18-channel 16-bit 48 kHz format as supported, and the player would then fail in i. Since g treats any nonzero level as supported, g inherits the same overstatement.

I'll tighten k so it also requires pcmEncoding == 2, sampleRate == 48000, and a channel count equal to Audio360JNI.getNumChannelsForMap for the current channelMap.layoutId. I'm keeping the 18-channel and a0_2.L checks as well. This mirrors what configuration expects, without changing i itself. The test should pin down that the 18-channel format now returns 0, that the 10-channel 16-bit 48 kHz format returns 2, and that the 19-channel case is still unsupported by g.